The flow-row composable in this class is written against short, unclear names for the Compose runtime and Kotlin helpers: a composer type `LI`/`TI`, methods like `g`, `z`, `F`, `C`, `t`, `P`, `R`, `Fw1` standing for the unit type, and `Lo0` for null and equality checks. Nobody can tell from reading it which group is being started, what a remembered slot holds, or when skipping happens. I want it to speak the real `androidx.compose.runtime.Composer` API and the standard Kotlin intrinsics, matching the other screen files, without changing how it behaves.

Today the flow-row function takes an `LI` composer, opens a group with `g(437853230)` into a `TI`, and builds its dirty bits from `z`, `F` and `a`. It reads and writes remembered values through `C` and `t`, compares against the `LI.Code.Code` sentinel, and finishes the node with `P(true)` and the scope with `R()`. The iterator helper near the top calls `Lo0.V(info)` before throwing. The slot types use `Fw1` as the result of the composable lambdas. All of this works, but the names carry no meaning, so the comments about remembered-read order and skip conditions are the only guide.

The need is readability and consistency. The booking screen, the chat message card and the measure-policy helpers are moving to `Composer`, `Intrinsics` and `Unit`, and this file calls into the same kinds of helpers. I map each call by its role. `g` becomes `startRestartGroup` and `R` becomes `endRestartGroup`. `z`, `F` and the boolean variant all become `changed`, and `a` on the content lambda becomes `changedInstance`. `j` becomes `getSkipping` and `n` becomes `skipToGroupEnd`. `C` and `t` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. On the node side, `i`, `J`, `b`, `r`, `K` and `P(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`/`getCurrentCompositionLocalMap` and `endNode`. `Lo0.V` becomes `Intrinsics.checkNotNull`, `Lo0.Code` becomes `Intrinsics.areEqual`, and `Fw1` becomes `Unit`.

I could keep the short names and add comments, or wrap them in a thin adapter class. Comments drift, and an adapter would add a layer that the other files do not have. Renaming in place keeps the call order identical, and that order matters here. The code comments say the four remembered reads happen in a fixed sequence. They also say the arrangement checks use non-short-circuit `|` so all three checks are evaluated on each pass. I must not turn any `|` into `||` or reorder reads while renaming, or a slot would pair with another's stored value.

Edge cases follow from that. `changed(maxItems)` and `changed(Integer.MAX_VALUE)` now go through the int overload rather than a separate `F`, so I need to make sure overload resolution picks the primitive form. The key-hash check compares `rememberedValue()` against an int, and `Intrinsics.areEqual` must box it the same way the old helper did. The skip test `(dirty2 & 599187) == 599186` stays untouched. The `maxItemsDefault` path that forces `3072` into the dirty bits also stays untouched.

Some things still need a look. The local that holds the empty sentinel has to end up with a real declared type, since a call expression cannot serve as one. `ScopeUpdate` and `SuspendingFlow` keep their current names here, while the sibling files use `ScopeUpdateScope`. I should check whether those types line up with what `endRestartGroup` and `getCurrentCompositionLocalMap` return. I also need to add the `Composer`, `Intrinsics` and `Unit` imports. Callers passing an `LI` into this function probably need to pass a `Composer` now, which depends on how the other changed files declare it.

A test should pin behavior, not names. When no argument is marked changed and the composer is skipping, the body is skipped and the passed style is kept. A change to only `content` rebuilds the slot list but not the measure policy. A change to `horizontal`, `vertical` or `maxItems` rebuilds the policy and the node measure policy. Recomposing with identical inputs writes nothing new into the remembered slots. The restart scope re-applies the original changed and defaults bits.